Several list screens, including the big-deal list, talk to their RecyclerView, LinearLayoutManager and adapters through single-letter method names such as e(), a(), b() and o(). Nobody can tell from reading them what they do, and they probably do not match the methods the recycler library actually exposes, so the screens may not build. Paging and the follow toggle depend on these calls. I want every such call on these screens to use the library's proper method names. Refreshing, follow/unfollow, vertical layout and load-more on scroll should all behave exactly as they do now.

In this activity the response handler appends or replaces dataList and then calls adapter.e() to redraw. The follow callback flips item.followed and calls adapter.e() too. Setup calls layoutManager.b(LinearLayoutManager.VERTICAL). The scroll listener loads the next page when the state is SCROLL_STATE_IDLE, lastVisiblePos + 1 == adapter.a(), nothing is loading, and nextPageNo is neither -1 nor 0. onScrolled fills lastVisiblePos from layoutManager.o(), and the listener is attached with rvList.a(...). The same file already calls adapter.setOnItemClickListener by its real name, so the short names are a leftover, not a naming scheme. They are unclear, and they probably do not resolve against the library the project builds with.

The context of each call tells me what it must be. The redraw after a data change is notifyDataSetChanged. The value compared with the last visible position is getItemCount. The call that takes VERTICAL is setOrientation. The position read while scrolling is findLastVisibleItemPosition. Attaching the listener is addOnScrollListener, not the older setter, because the listener is added alongside any others. I could add wrapper methods with the short names to the adapter, but that would keep the unclear names alive and would not fix the layout manager or RecyclerView calls. Using the real API is simpler.

The letters do not mean the same thing everywhere. In the transfer fragment, adapter.a(listener) is the item-click setter, and recyclerView.a(decoration) is addItemDecoration. So I have to map each call by its argument and its use, not by a blanket rename. The point, order-list and transfer screens need the same treatment, and other files still need a look. No conditions or page checks change. A test should check that one settled scroll onto the last item requests nextPageNo once, that -1 or 0 stops it, and that a follow toggle redraws the row.